The callback feeding live match slot 2 still works against an unreadable listener interface. Its callback methods are named `b` and `a` and take opaque snapshot and error types. It also points at `MatchHostFragment` and `matchList`, while the slot listeners 5–7 already use `LiveMatchesFragment` and `matchSources`. It should be a standard Firebase Realtime Database value listener, consistent with the other slots, so the live-match code reads cleanly and builds against one fragment and one source list.

Today `ThirdLiveMatchCallback` implements an interface named `r`. Its `b(a)` method builds a `LiveMatch` from `MyApplication.getInstance().matchList.get(2)`, `host.matchSlot2` and the snapshot, then hands it to `host.updateMatch(2, ...)`. Its `a(b_2)` method only logs the error. The names say nothing about what they are. The listeners for slots 5–7 already hold a `LiveMatchesFragment` and read `matchSources`, so this class and its siblings for slots 0, 1 and 3 are probably the odd ones out.

I will implement Firebase's `ValueEventListener`. `b` becomes `onDataChange(DataSnapshot)` and `a` becomes `onCancelled(DatabaseError)`, and the host type changes to `LiveMatchesFragment`, reading `matchSources` in place of `matchList`. I am not going to add an adapter around the old interface. That would keep the unclear names alive, so a direct rename is simpler. The index must stay 2 in all three places: the source list, `matchSlot2` and `updateMatch`. A mismatch would quietly feed one match into another row. Errors stay log-only, so the slot keeps its last value.

The same edit goes to the slot 0, 1 and 3 callbacks. Whatever constructs these listeners and registers them with `addValueEventListener` still needs a look. `LiveMatchesFragment` must expose `updateMatch` and `matchSlot2`. A test should check that a snapshot on this listener updates only row 2, using `matchSources.get(2)`.